In the air-index records chart, switching back to the day view after a week or month query can leave the old labels on the X axis. This happens when that earlier list has exactly 25 entries. The day view should always show its 0:00 through 24:00 hour labels, whatever query ran before, so the chart is not mislabelled.

Right now parseRecordsByDayData rebuilds mXAxisList only when its size is not 25. It assumes that 25 entries means the list already holds the hour labels from getDayXAxisList. That is only a count, though. If a week or month query probably leaves a 25-entry list of other labels, the day view keeps them. The simplest reliable test is to compare the list's contents with getDayXAxisList() and rebuild whenever they differ. That also covers a list with the right length but wrong text. The cost is building a 25-string list on each call with a non-null mXAxisList, and a second one when it rebuilds, which is negligible.

The touch tip still decides day mode by a list of exactly 25 entries, and I am not changing that here. I do update the comment on getDayXAxisList so it no longer claims both places use the count. A null mXAxisList still skips the rebuild, as before. A test should run a query whose labels are not hour labels but number exactly 25, then run a day query, and check that the labels are 0:00 through 24:00.